The 2,000,000-byte cap on a card's CSV is written out as a literal in several places: card loading, the export-size check, and the import limit for card.csv. Attachment caps are also repeated. These values can drift apart, so one card could export but fail to import or load. Each limit should be defined once and shared.

In FieldStore, loading a card reads at most 2,000,000 bytes from the card's atomic file. It decodes them strictly as UTF-8 and then hands the text to FieldCodec.decode. The same number appears by hand in FieldExport. It shows up when zip reserves room for card.csv next to the readme, and again as the per-entry limit when card.csv is unpacked. Attachments get the same treatment: 30L * 1024L * 1024L is spelled out in both export and import. If anyone edits one of these copies, the store, exporter and importer would disagree, and a card could round-trip through one path and be rejected by another.

I'll give the codec the authority and use FieldCodec.MAX_BYTES everywhere. It sits next to the parser that produces documents of that size. Attachments will use FieldMedia.MAX_MEDIA. FieldExport needs .toLong() on these for the entry limits, and that depends on how the constants end up typed. The zip-size sum will add MAX_BYTES to a Long, which probably needs a check too. A test should pin MAX_BYTES to 2,000,000. It should also show that a card CSV of exactly that size loads, exports and re-imports, while one byte more is rejected.